The networking layer still builds its Retrofit services on RxJava 2. The project is moving to RxJava 3, so the API client should expose RxJava 3 types. That keeps the app on one reactive library and avoids mixing two versions or adapting between them.

Right now ApiClient's Retrofit.Builder registers RxJava2CallAdapterFactory next to a Gson converter built from nonNullGson. Every service interface therefore returns RxJava 2 Observable, Single or Completable. Callers that have already moved to RxJava 3 cannot consume those without an interop bridge. The clean fix is to register RxJava3CallAdapterFactory.create() in its place and change the import to the rxjava3 adapter package. I considered keeping both factories during the migration, but that gives the codebase a mixed type surface, and the migration goal is to remove RxJava 2 entirely.

The other changes still need a look. The build file has to swap the adapter and RxJava dependencies. Each Retrofit service interface has to import io.reactivex.rxjava3 types. Subscribers, schedulers and disposables throughout the project need the same update. One edge case is that RxJava 3 treats null emissions strictly, which probably matters less here because the converter uses nonNullGson. A test should build a service through ApiClient and confirm that an endpoint declared with an RxJava 3 return type resolves and emits a response.